WidgetSettingsActivity and the other settings screens extend t62, a base class whose name says nothing about what it does. I want them to extend the standard AndroidX AppCompatActivity, so the class hierarchy is readable and matches the framework the rest of the app uses.

WidgetSettingsActivity extends t62 and implements BottomNavigationView.OnNavigationItemSelectedListener. Its fields (extras, viewPager, bottomNavigationView) and its pager/bottom-nav pairing act like an ordinary app-compat activity. What t62 actually adds is unclear from its name, so every screen built on it is harder to read. The sibling screens (LinkSettingsActivity, ContactSettingsActivity, AppSettingsActivity, ChooseAudioDefaultActivity, ToolsSettingsActivity, SetBackgroundActivity, EditFolderActivity) are getting the same switch to AppCompatActivity, so this file should follow. I'll make the swap and not write a new named base class. That keeps the hierarchy flat and standard.

The risk is that t62 has its own behavior beyond AppCompatActivity, such as theming, locale or ad hooks, and this activity may rely on it. I still need to check t62 and make sure no overridden or inherited member goes missing. Once every subclass has moved, I should confirm t62 has no other users before deleting it. The remaining imports, qd, xc and FragmentManager, stay as they are. A test should launch the screen with an EDGE_MODEL extra and check that tapping a bottom-navigation item moves the pager to the matching page.